The income-logs list item binding stores the bound income log in a field named `mItem`. That generic name is unclear next to the binding's other state. The field should have a name that says it holds the income log item, so the binding is easier to read and stays consistent with the related binding code.

In ItemIncomeLogsBindingImpl, `setItem` assigns the incoming IncomeLogsItem to `mItem`, and the bindings pass reads `mItem` into a local `item`. That local is used to derive the rate, date, profit, direct profit and spread profit strings. Nothing about the behaviour is wrong. The generic field name just doesn't say what it holds. I'm renaming the field to `mIncomeLogsItem` and pointing both the setter and the bindings pass at it. The dirty-flag handling under `synchronized(this)` and the rest of the pass stay as they are.

The field is probably declared in the parent ItemIncomeLogsBinding. The declaration there has to be renamed with it, or this class won't compile. Anything else that reads `mItem`, such as a getter or the layout-generated base class, still needs a look. The public `setItem` name stays, so callers are unaffected. A test should check that setting an item still fills in the rate, date and profit fields after the pending bindings run.